The bank report customer detail screen crashes when the server answers with a non-zero status but an empty data list, or with a first entry that lacks a usable "d_amount" list. Such responses should show the existing no-data view instead of taking the screen down.

At present, when the status is neither "3" nor "0", the handler reads data[0], casts it to Map<*, *>, looks up "d_amount" and casts the result to List<Map<String, *>>. An empty data list throws on the index. A missing key gives null, and the hard cast of that null to a non-null list throws too. Either way the code never reaches the mapArray.isNotEmpty() branch. I assume the else side of that branch is where the no-data view lives, which still needs a look.

I'd rather not wrap the call in a try/catch. Taking the element with firstOrNull, using safe casts at each step and finishing with orEmpty leaves all these failures as an empty list. The existing isNotEmpty check then sends that empty list to the no-data view with no new control flow. The generic cast to List<Map<String, *>> stays unchecked, so elements of the wrong type would still fail later in the adapter. Tests should cover an empty data list, a first entry without "d_amount", a non-map first entry, and a normal populated response.